Coroutine state machines across the codebase compare results against a suspension marker reached through local holder names, mostly ai0.COROUTINE_SUSPENDED and, in some places, SuspendMarker.COROUTINE_SUSPENDED. These names are unclear, and nobody can tell at a glance whether every comparison refers to the same sentinel that kotlin.coroutines uses. The suspension checks in ComposeHelpers, and in the other coroutine bodies, should refer directly to the standard library's suspension marker. Resumption and suspension behaviour must not change, and every COROUTINE_SUSPENDED comparison should name the same source.

In ComposeHelpers, several hand-written state machines read the marker through the unclear holder ai0. Two blocks that switch to yq3.Main through currentScope.a compare the result against ai0.COROUTINE_SUSPENDED and return that marker. Three more bodies store ai0.COROUTINE_SUSPENDED in a local named suspended: the pointer-down handler that reads down.a[0], and two loops that read frame.o/frame.p and frame.p/frame.q. Elsewhere the same marker is also reached as SuspendMarker.COROUTINE_SUSPENDED. Having two holder names for one sentinel is confusing. If either ever pointed to a different object, the identity checks with === would quietly stop matching, and a coroutine that had suspended would look as if it had finished.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin files and replace every qualified use with the bare name. The call sites stay as they are, so the control flow does not change. The Java files cannot use the Kotlin top-level property by its bare name. There I'll import CoroutineSingletons and write CoroutineSingletons.COROUTINE_SUSPENDED. A few Java locals are still typed as ai0. That compiles only if ai0 is an alias of, or a supertype of, CoroutineSingletons, which I still need to confirm. If it is neither, those locals need Object instead.

The same edit has to reach every file that still mentions ai0.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED, so a project-wide search is part of the job. A test should drive one of these coroutines, for example the Main-dispatch path, through a real suspension and check two things. The marker must be returned upward unchanged, and after resumption the body must go on to the next label and not restart.